The DatabaseAccessor methods carry leftover numbered names like insert2, update2, query2 and rawQuery2, and delete is called deleteWhere. Callers in the DAOs have to use these awkward names. The accessor API should have plain names (insert, update, query, rawQuery, delete), and all callers should compile against them.

UserDao talks to the database through DatabaseAccessor. It calls insert2 when rowExists says the row is not there yet. It calls update2 inside updateRows and query2 before readUser. The "2" suffixes carry no meaning and just make the interface harder to read. Since DatabaseAccess is being renamed to insert, update, query, rawQuery and delete, every caller has to follow or the build breaks. I am renaming the calls in place instead of keeping the old names as delegating aliases. Aliases would leave two names for the same operation.

The behaviour stays the same. Only the method names change, so the rowExists/findByRow branching and the cursor close after readUser are untouched. PhoneContactDao needs the same edits, plus addSelectionArg becoming addArg on its selection spec. The DatabaseAccessor interface and any other callers still need a look. A compile of the whole project is the main check. The existing DAO tests should then pass without changes.